In FaceMorpher's morph path, the variables that hold the chosen template image and its landmarks have misleading names. The bitmap is called `android`, its landmark list `androidPoints`, and the converted point list `girlPointsArr`. The boy morph uses all three as well, which is why a comment has to warn that `girlPointsArr` holds the boy model's points there. Anyone reading or changing the male and female morph steps can easily misread which data goes into `seamlessMorph`. The names should say what the values are, so the code explains itself without that comment. Behaviour must not change.

Today the method picks a random boy model, loads its bitmap into `android`, and looks up its landmarks in `boyLandmarks` under the full file name as `androidPoints`. It converts those landmarks into `girlPointsArr` and passes them with `malePointsArr` to `seamlessMorph` to produce `res_male`. It then reuses the same three variables for the girl model, loaded from `model_bbgirl` and `girlLandmarks`, and produces `res_female`. The reuse is fine. The names are not. `android` tells nothing, and `girlPointsArr` is simply wrong for the first half, which is why the "Despite its name" comment exists.

I'll rename the three to `modelBitmap`, `modelPoints` and `modelPointsArr` and drop the apologetic comment, since the name now carries that meaning. I considered splitting them into separate boy and girl variables. That would make each half self-contained, but it adds declarations for no behavioural gain. The code already treats each value as "the current template", so one neutral name per role fits how it is used. The comment about landmark keys is still accurate and stays. So does the comment about the listener.

This is a local rename only. I need to catch every use, including the four arguments to the two `seamlessMorph` calls and the three reassignments in the female section. In the loops that pull points 6..12 towards point 127, I should check whether they reference `girlPointsArr` anywhere. If they do, those references need renaming too, or the code won't compile. No other file should refer to these locals. No new test is needed; existing morph tests, if any, should produce identical bitmaps, and the build compiling is the main check.